When a trip request is built from the trip model, the job fares are not sent as a real JSON array. The backend probably cannot read them, so bookings such as a boost at a newly quoted fare can fail. The fares should go out as a JSON array of fare objects.

In the model's JSON builder, every other field is a primitive or an array I build by hand, like `additional_stops`. But `jobFares` is handed straight to `jsonObj.put` as a Java list of `JobFares` objects. `org.json` does not walk arbitrary objects. When the object is stringified, that value probably becomes the list's `toString()` text (class names and hashes) in quotes, not structured fares. The server then gets a string where it expects a list. That likely explains why booking at a fresh fare, for example a second boost tap after a quote expires, does not produce a trip.

I could loop over the fares and build each `JSONObject` by hand, the way the stops are built. That would copy the field names of `JobFares` and break silently when the class changes. Letting Gson serialise the list and parsing the result into a `JSONArray` keeps the shape in step with the class. A null list still goes through `put` as null, and `org.json` drops the key, so requests without fares keep leaving it out.

A test should pin down two things. After a boost at a re-quoted fare, a new trip is created for the same job. The outgoing `jobFares` should be an array of objects, not a string.